When a class starts in under a minute, the minutes-until-start helper for managed classes returns 0. That is the same value it uses for "more than 120 minutes away", so imminent classes look far off. A class still upcoming within the window should always report at least one minute.

Today getLastTimeMinutes parses startTime and works in seconds. When now is before the start and the start is less than 120 minutes ahead, it returns the gap divided by 60 as an integer. Otherwise it returns 0 if the start is still ahead, and -1 if the start has passed or cannot be parsed. Because of integer division, any gap under 60 seconds comes out as 0. That collides with the 0 meaning "more than two hours ahead," so a class about to begin probably gets treated as not soon at all.

I'll keep the truncation but clamp the in-window result to at least 1 with coerceAtLeast(1). That leaves 90.5 minutes at 90 and leaves the 0 and -1 branches alone. Rounding up throughout would shift every other value and change the documented behaviour, so I'd rather not. The KDoc needs to say that 30 seconds ahead gives 1. A test should pin down that 30 seconds ahead gives 1, about 90.5 minutes gives 90, more than 120 minutes gives 0, and a past or null time gives -1.